The quick-login sex-selection flow is tested without an invite (referral) code. We need coverage showing that a new user who enters an existing user's code is linked to that inviter as their parent, and that the inviter receives the expected coin reward.

The existing LoginTest quick-login test picks the woman option, sets the name to "Quinn", taps login, checks that the home screen opens and that both activities finish, then compares the stored nickname, sex and login_type. It never fills etSfCode, so the referral path, which is probably the way users grow, has no coverage at all. I plan to register an inviter "Ivy" through /api/user/registerNew, read its ct_id, and type that into etSfCode before tapping tvLogin.

After login I assert that the stored user's pid equals the inviter's ct_id. I also call /api/user/getUserInfo for the inviter and expect coin_num to be "50", which pins down both the parent link and the reward. I read back from the server rather than trusting the UI. The 50 figure assumes the inviter starts at zero coins, and the backend's starting balance still needs a look. The existing assertions stay as they are.